In the offer dialog's success path, after a 200 response, the local variable holding the new cart fragment is named `fragment1`. The numeric suffix reads like leftover scaffolding and hurts readability. Give it a plain, descriptive name, with no change in behaviour.

When the offer request comes back with status 200, the dialog shows the message, dismisses itself, and builds a `CartFragment` of type `SearchType.ConfirmStone`. It puts a "confirmed_stone" = "true" flag in a `Bundle` and sets that as the fragment's arguments. It then opens a new `ConfirmedFragment` through `MainActivity.openFragment`, using `ConfirmedFragment`'s class name as the back-stack name. The name `fragment1` suggests there is another `fragment` nearby. Nothing in this block needs that distinction, so I'm renaming it to `fragment` at both of its uses.

This is purely a rename, so behaviour stays identical. The one risk is a clash. The code sits inside a callback, so if an enclosing method or lambda already declares a local called `fragment`, Java rejects the redeclaration. I'll probably confirm that by compiling rather than by eye. Separately, the configured cart fragment is never passed to `openFragment`. That wiring still needs a look of its own, apart from this naming cleanup.